In the teacher's pending requests screen, on the old-student tab, a request that has no activity name or no fee can show the activity and fee of a different request. This happens once the list is long enough to scroll and rows get reused. The wrong values look like real data, so a teacher may approve or reject a student thinking the request is for an activity and fee it is not. Rows for requests that lack an activity or a fee should show those fields blank, however far and often the list is scrolled.

OldRequestAdapterTeacher's bind method writes each field only when the request's value is non-null. Name, mobile and date already get an else branch that clears the view, but the activity text (`holder.actvities`, from getSubject_name) and the fee text (`holder.fees`, built from the rupees string resource and getPlan_amount) do not. RecyclerView recycles view holders, so a holder that last showed a request with "Swimming" and a 500 fee keeps that text when it is rebound to a request whose subject_name and plan_amount are null. That stale data is the bug.

The fix follows the pattern the method already uses. I add else branches that set both views to an empty string, and I update the comment above the field block so it lists activity and fees among the cleared fields. I could hide the views instead, the way `holder.plan` is set to GONE on every bind. But that would change the row layout for requests that lack these fields, and it would not match how name, mobile and date behave. Clearing the text is smaller and consistent. The accept button listener and the rest of the bind stay as they are.

The test has to force recycling, so it needs a list larger than a screen. I feed the old_student list 40 requests from the stubbed non_acc_mybatchrequest_new endpoint. Only the first 10 carry subject_name "Swimming" and plan_amount "500", and the rest have neither. I pin a small w360dp-h640dp screen so that only a few rows fit. Then I open the request screen from the home FAB, select the second tab, and wait until all 40 items are counted.

Next I scroll in steps, idling the main looper after each step. For every attached child at adapter position 10 or higher, I assert that activities_tv and fees_tv both read empty. I also count how many rows were checked and assert the count is above zero, so the test cannot pass without actually inspecting rebound rows.